The single-method Function and Predicate adapters in the repository layer all name their parameter `obj`, which says nothing about its role. The parameter should get a descriptive name so these dispatch methods read clearly. The code should keep behaving exactly as it does now.

TrainingSessionFunction.apply switches on `type`. Case 0 casts the argument to TrainingSessionResponse and passes it to saveRefreshed with the team and season. Every other type casts it to List and passes it to trainingSessionLocalRepository.upsertAll with the team and season ids. The argument is called `obj`, which is the generic name, and the same name appears in the sibling mappers. I'm renaming it to `input` here and in the other Function implementations, such as TrainingSessionMapper, CompetitionMapper and DispatchFunction, so they all use one convention.

This is a rename only. The casts, the switch and the existing comment about ClassCastException stay as they are, so a wrong input type still fails the same way. PlayerPredicate implements test rather than apply, so there I'm using `value` and updating its @param and inline comment to match. Nothing changes at runtime, so the existing tests are enough if they still compile and pass. I don't need to add a new test.